The registration screen for entering a phone number misbehaves in three ways. When a top-up is required, the delayed top-up dialog still fires after the screen has been left, and re-attaching queues a second one. When the backend reports an invalid number, the user is sent to the PIN verification step instead of being told something went wrong. When the user turns out to be unauthenticated, the registration progress indicator never goes away. The screen should show the top-up dialog once, only while attached, show an error for invalid numbers, and always clear the progress indicator.

Right now `attach` starts a `Completable.timer` on the Android main thread whenever `userRepository.isTopUpRequired()` is true, and then calls `view::showTopUp`. The returned subscription is thrown away. Nothing cancels it in `detach`, so if the user leaves before the delay runs out, the callback still reaches into a view that may be gone. Attaching again starts another timer next to the old one. I'll keep the subscription in a `Disposable` field. Before scheduling a new timer I dispose the old one, and in `detach` I dispose it and null it out before calling `super.detach()`. A composite disposable would also work, but there's only one timer, so a single field is simpler and makes the "replace the previous timer" rule explicit.

The registration callback has two wrong branches. `onInvalidMsidsn` hides the progress indicator and then calls `view.showVerifyPin()`. That moves the user forward with a number that was rejected. It should call `view.showGeneralError()`. The name is misspelled, but it's part of the callback interface and I'll leave it. `onUnAuthenticatedUser` has an empty body, so the spinner shown at the start of registration stays up forever. At minimum it should call `hideRegistrationProgress` through `uiThreadQueue`, like the other branches do. Whether it should also show a message still needs a look.

Tests should check the following. With a test scheduler in place of the main thread, detaching before the delay means `showTopUp` is never called. Attaching twice gives exactly one call. An invalid number leads to `hideRegistrationProgress` and `showGeneralError`, and never `showVerifyPin`. The unauthenticated callback hides the progress indicator.